The branch-bank list screen misbehaves when loading fails. If the server answers with an unsuccessful response, the error tip appears, but the page then keeps parsing the data and can crash. A null records list can also crash it, or leave the list set to null. On a failed request or a network error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so a retry skips a page. Network errors should also show their message without touching the UI off the main thread. Failures should leave the screen usable and consistent.

In the success callback, when `bossBase.isSuccess()` is false, the code shows `netWorkErrorTips` but does not return. It carries on into `bossBase.getData()` and parses a `BossPaging` from data that is probably empty. Further down, the log line calls `bossBaseRecordsList.size()` with no null check, and that throws when `jsonToList` gives back null. On page 1, `cardTypeList` is cleared and then replaced outright by `bossBaseRecordsList`, so a null result leaves the field null. Later use of it would then fail. The append branch already guards against null, so I'll give the page-1 branch the same guard: clear the list and keep the cleared list if there are no records. The log line gets a null-safe size. The unsuccessful case returns right after the tip.

The failure paths never call `stopRefresh()`, so the refresh or load-more spinner hangs. `current` was probably incremented before a load-more request. If that request fails and `current` stays as it is, the next attempt asks for the following page and one page is lost. I'll decrement it in `onFailure` when `current > 1`, and leave page 1 as it is. `setHttpFailure` receives an `IOException` and likely runs on the HTTP client's background thread. Showing a dialog there is risky, so I'll capture the message and do `stopRefresh()` plus the toast inside `runOnUiThread`. Whether load-more failures reaching that path should also roll back `current` still needs a look.

Tests should cover these cases. An unsuccessful response shows the tip and leaves the list untouched. A null records payload on page 1 leaves an empty, non-null list. A failed load-more stops the spinner and lets a retry request the same page again. A network exception shows its message on the main thread.